TimeoutTimer and related sync classes are hard to read. onFinish aliases the view model into a local named evm, and parameters such as onTick's j carry meaningless names. Clearer naming is wanted so maintainers can follow the timeout and retry flow, with no change in behavior.

Right now onFinish copies this.viewModel into a local called evm. It sets timedOut to true on that object every time. Then, only if stateFlow's current value is a LoadingState, it launches RetryLambda through d7.z_2.q in the scope returned by androidx.lifecycle.i0_2.g. The alias adds nothing because viewModel is a field, and evm is an unclear name. I'll use the field directly. The existing comment already explains that timedOut is set even when loading is finished, so I keep it. I'm also renaming onTick's parameter to millisUntilFinished, which matches the CountDownTimer contract.

This is a pure rename, so the order of operations, the instanceof check and the arguments (null, 4, 3) all stay exactly the same. The same cleanup goes into ViewModelContinuation: its constructor's state parameter becomes viewModel, which also avoids clashing with its state field, and s's obj becomes result. A test could check that onFinish always sets timedOut and starts a retry only while loading.